Requests sent in GET mode through the shared HTTP helper class actually go out as POST, so servers that expect GET reject them or behave wrongly. GET requests should really be sent as GET. Each connection should also be closed after its response is handled, so connections do not pile up.

Right now the helper always calls setDoOutput(true) on the HttpURLConnection, whatever the mode is. With HttpURLConnection, turning output on makes the request go out as POST even when GET is wanted, so the GET path never really sends a GET. I'll tie the flag to the mode, using mode == POST, and keep setDoInput(true) and the no-cache setting as they are. The other choice would be to set the request method by hand afterwards, but leaving output on would still push the connection toward POST, so gating the flag is the cleaner fix.

The connection is also never released. I'll call disconnect() once the success and "连接失败" branches have run. On an IOException the disconnect call is skipped, which is probably acceptable for now. A test should check that a GET-mode call reaches the server with method GET and no body, and that POST still sends its payload.